The settings tests don't really check what they say they do. The account-deletion test skips the security screen's "log out / delete account" row and starts LogOutActivity directly. So if that row were wired wrong, nobody would notice. Changing the bound mobile number from the security screen has no settings test at all. These tests should drive the real rows the way a user does. There should also be a test that changing the number rejects a malformed number and only succeeds with the code sent to the new number.

Right now deletingMyAccountNeedsTheSmsCode opens SystemSetting and then calls LogOutActivity.start with the current user name. A comment there says the tv_logout row's click is bound to another id in SystemSetting_ViewBinding. So the test never touches the row, and it would still pass if the row opened nothing. I want it to click R.id.tv_logout itself and let MineTab.open pick up the started LogOutActivity. If the binding really does point elsewhere, the test should fail, and that failure is information I want.

The catch is ButterKnife's DebouncingOnClickListener. After one click it turns clicks off until a posted runnable on the main looper turns them back on. A click made just after another can be silently dropped. So before each performClick I add, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That is cheaper than flipping the listener's static field by reflection, and the behaviour stays real.

For the new mobile test I open the security screen, idle, and click ll_change_mobile to reach ModifyMobile01Activity. I enter a short number, "1370000", and expect the toast "输入正确手机号". Then I enter a full number, "13700001111", and wait until StubServer holds an SMS code for it and the first screen is finishing. On ModifyMobile02Activity I type that code into verifycode_phone, idle, and press btnDone1. The test should then prove the account row's mobile becomes the new number. That is the point: the code is for the new number, not the old one. Every set-text-then-click pair gets an idle first, so the debounce can't drop the second click.